The comments in DailyActivityDaoImpl describe the transaction and cursor steps with single-letter names like P(), j(), l(), e() and d(). The code calls release(), setTransactionSuccessful(), executeUpdateDelete() and endTransaction(), so those names match nothing. A reader can't tell which call a comment is about. The comments should use the real method names, in line with the other DAOs.

Right now the methods in this DAO already call the real APIs. They close the cursor and then call _statement.release() in a finally block. In the update methods they call stmt.executeUpdateDelete(), then database.setTransactionSuccessful(), and the catch path runs endTransaction() and releases the statement. The comments around these calls still use P(), j(), l(), e() and d(stmt). Those names match nothing in the file, so a reader has to guess what each comment means. That includes the javadoc on updateSportDurationGoal, which says the catch path skips j().

The fix is only in the comments. I'll replace each short name with the call it refers to, and the behaviour stays exactly the same. The comment sentences stay as they are; I'm only swapping in the method names. The other DAOs are getting the same renaming, so the wording should stay consistent across them. There is no logic to test. Checking that the file still compiles and that no leftover single-letter names remain in its comments is enough.